The PDF reader's view model no longer matches the shared file repository and the page-position model it depends on, so the reader screens stop building. The repository now exposes rating, brightness and the device and app file lists as properties. The file-list flows allow a null state. The page model's name and page-number fields have changed names. The reader has to work against these APIs again without changing its behaviour: same lookups, same saved page positions, same file-list choice. Otherwise reading, resume-position and text-to-speech features cannot ship.

Right now `ReadPdfViewModel` calls the repository through getter and setter methods: `setShowRating`, `getBrightness`, `getDeviceAllFiles` and `getAppAllFiles`. It reads and writes `PagesModel` through `pageName` and `pageNo`. Those members no longer line up with the repository and model. Rating and brightness are properties now. The two file lists are `deviceAllFiles` and `appAllFiles`, typed `MutableStateFlow<DataStates<PdfModel>?>`. The page fields are `PageName` and `PageNo`. The fix is to move each call site onto those names and keep the logic as it is. `shouldShowRating` assigns `repository.showRating`. `getBrightness` reads `repository.brightness`. The page lookup, existence check and update use the new field names.

I considered adding adapter methods on the repository so the old call style keeps working. I prefer to follow the properties directly. `ReadOfficeFilesViewModel` makes the same move, and so do the player holder, `PlayerUtteranceListener` and the `emitSuccessState` helper. One style across the codebase beats a shim that only this class would use. The nullable element type has to spread outward. `getDeviceFiles`, `getAppFiles` and the public `getRequiredFiles` now return the nullable flow type. Every collector of `getRequiredFiles` probably needs a look, so it can handle a null value and not assume a `DataStates` is always present.

While I'm in `getCurrentPageDetails`, I can make its callback parameter non-null. The value handed over is either the stored model or a freshly built `PagesModel` with `PageName` set to the path, so it is never null. Callers can then drop their null checks. Some behaviour has to stay exactly as it is. A null path is still looked up as the empty string, but the fresh model still stores the raw path, which may be null. In `updatePageDetails`, a null `PageName` still goes through `toString()` and is keyed as the text "null". An existing row still gets only its page number updated, and a new row is still inserted whole. `getRequiredFiles` must still return the live repository flow, not a copy: the device list when the flag is true and the app list otherwise.

Tests should check these points. A missing record yields a new model whose `PageName` equals the passed path, and a stored record is returned untouched. `updatePageDetails` calls `updatePageNo` with `PageNo` when the row exists and `insertPage` when it doesn't. `getRequiredFiles(true)` and `getRequiredFiles(false)` return the same instances as `repository.deviceAllFiles` and `repository.appAllFiles`. Setting the rating flag ends up in `repository.showRating`.